The UI theme accessors are inconsistent. Some screens reach icon sizes as MaterialTheme.iconSize.md or .lg, others use getIconSize()._md or backtick names like spaceSize.`2xs`. A few shared components also take parameter names that no longer match what they do. The project should use one naming scheme for theme tokens and component parameters, so every call site reads and compiles the same way.

RouteAnimationPlayer currently sizes its arrow and control icons with MaterialTheme.iconSize.md and .lg. It pads them with MaterialTheme.spaceSize._2xs, so spacing already uses the underscore form while icon sizes do not. The theme is moving to one convention: the underscore-prefixed token names reached through plain extension properties, not getter functions like getIconSize() or getPrimary_(). So the md and lg references here become _md and _lg. Other components need the same rename, including the checkbox, alarm status, snackbar and the bottom sheet radio button. The WaitingCircularBar and CustomCheckbox_Circle imports also switch from getters to properties. I'll keep the sizes themselves untouched. Only the names change, so the layout should look the same.

This file also calls two components whose parameters are being renamed. RouteReportPointDetails takes onItemClick in place of onDetailsItemClick. The lambda passed in keeps forwarding the index to onDetailsItemClick and closing the panel. CustomLinearProgressBar's showThumb/onValueChange become manualChangeable/onManualChange, since the flag governs manual dragging of the progress, not just thumb drawing. I still need to check that both component signatures match these names. Beyond that, the test is mostly compilation plus a visual check. Tapping a details item should still report the index and close the panel, and dragging the progress bar should still call onManualProgressPositionChange.